The connection hub has no page for Phantom. When a ConnectionPortfolio offers the Phantom connection kind, the pager adapter has no page entry it can build for that key. API-sync, OAuth, CSV/zip, TON Connect, multi-wallet and both WalletConnect pages already work. Users connecting a Phantom wallet should see a real Phantom connection page in the hub, with its own tab when the portfolio offers several kinds. After this, only the ledger page should remain unbuilt.

ConnectionPagerAdapter keeps a list of page entries. Each entry comes from createPageEntry, pairing a fragment class with a connection kind: OAUTH, API_SYNC, TON, MULTI_WALLET, MULTI_SINGLE_WALLET, WALLET_CONNECT and so on. PHANTOM is not among them. The class comment says the remaining kinds' pages wait in ConnectionPagerAdapter.2.kt under src/pending. So a portfolio that offers PHANTOM has no page to build from this list.

The fix follows the pattern the list already uses. There is a fragment class, PhantomConnectFragment in the phantom_connect package, whose Hilt base extends BaseConnectWalletFragment like the hub's other wallet pages. I register it with createPageEntry(PhantomConnectFragment::class.java, PHANTOM). I put it right after the TON entry, next to the other wallet-style connections. The list could be reordered instead, but I probably shouldn't. I still need to check whether the entry order affects tab order or only key lookup, so that placing it here doesn't move existing tabs.

The fragment's injector does nothing but cast the component, so the page has no injected fields yet. Apart from the inject override in Hilt_PhantomConnectFragment, its behaviour comes from BaseConnectWalletFragment. The class comment has to change as well: Phantom joins the list of built pages, and the ledger page is the only one still waiting in the pending file.

A test should build the adapter for a portfolio offering PHANTOM and check that the page created is a PhantomConnectFragment. A second test should pair PHANTOM with another kind such as TON and confirm that both pages appear and the existing kinds still map to their own fragments.